Packaging can hang when an external tool writes a lot to its error stream, because the output handling can stall and the process never finishes. A framework ID found for one framework can also carry over to the next one. Packaging should finish reliably, and each framework should get its own ID.

Right now I create two OutputEater objects and call run() on each directly. That happens on the current thread, so stdout is drained to the end before anyone reads stderr. If the child process fills the stderr pipe buffer, it blocks writing while I am still waiting for stdout to close. That is a deadlock. The fix is to start() both eaters so they drain at the same time. After waitFor() I join() both, because the process can exit while the readers are still copying buffered bytes. Without the joins, the stdout and stderr byte arrays could be incomplete when I build the output string and check exitValue().

Separately, in the loop over keys matching frameworkAssetPath, frameworkId is never reset. If neither the plist parser nor the line-by-line fallback finds an ID, the previous framework's value is silently reused. I set it to null at the start of each matching entry. Other code that reads frameworkId probably needs a look to make sure it handles null. Tests should cover two things. A child process that writes heavily to stderr must not hang, and the captured output from both streams must be complete. A framework with no ID must not inherit the ID of an earlier framework.